Several activities and page clients compare intent flags and dialog result codes against raw integers such as 67108864, -1 and -2. That makes the dialog handling and launch behavior hard to read and review, and easy to get wrong. Readers should be able to see the meaning directly, with the behavior left exactly as it is.

Right now CacheActivity builds its launch intent with setFlags(67108864), and its onDialogResult attaches the tracker when resultCode is -1 and detaches it when it is -2. Any other code is ignored, as the comment says. ServiceListActivity has the same -1/-2 branching, and WeatherPageClient calls setAreaFromPending for request 204 when the result is -2. The numbers are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE, so I'm swapping in those framework constants and importing DialogInterface where it's missing. I'm not adding local constants: the platform already names these values, and the code that probably produces these results goes through the same dialog button semantics.

Since the constants equal the old literals, nothing changes at runtime. BUTTON_NEUTRAL (-3) and other codes still fall through untouched. Request code 204 stays a literal for now, because that is app-specific and a separate cleanup. A test should check that a positive result attaches the tracker with the session, a negative one detaches it, and the launch intent carries FLAG_ACTIVITY_CLEAR_TOP. Other callers of these flags and result codes still need a look.